The Chuanshanjia picture interstitial's loadInterstitial is hard to read. Its context parameter is spelled with a stray extra letter, and the listener it receives is copied into a second local name that the rest of the method then uses. Readers have to work out which context is the parameter and which is the stored field, and which listener name is the real one. Please clean this up so the names are clear and match the other adapters, which are getting the same tidy-up. Behaviour must not change: the same callbacks, the same error codes and the same stored Activity.

Right now loadInterstitial takes its context as `contextt` and copies `customEventInterstitialListener` into a local `mMoPubListener`. That copy is only an alias. The method already writes the same listener to `instanceCustomEventInterstitialListener` straight away, and every later failure or load call goes through `mMoPubListener`. This covers the non-Activity check, the three `INTERNAL_ERROR` paths for missing or empty serverExtras and "codeid", the `NETWORK_NO_FILL` paths in both SDK `onError` callbacks and the empty-ads case, and `onInterstitialLoaded` in `onInteractionAdLoad`. The odd spelling exists because the class has a field named `context`, which the method fills with `context = (Activity) contextt`, and the plain name was taken.

I want the parameter to be called `context`, like the signature the other adapters use, and I want the alias gone so the listener has one name throughout. Renaming the parameter makes it shadow the field, so the single assignment to the field has to become `this.context = (Activity) context`. Every other use of `context` in the method then means the parameter. That holds for the `instanceof Activity` check, `createAdNative(context)`, and the `(Activity)context` cast passed to `bindAdListener` inside the native-ad callback. This is the behaviour the code had before, when those sites used `contextt`. The field still ends up holding the same Activity for `showInterstitial`, as the comment says.

I could instead rename the field and keep the parameter short, but the field is probably read in `showInterstitial` and perhaps elsewhere in the class. The shadowing, handled with `this.`, keeps the change inside this one method. Keeping `mMoPubListener` as a local brings nothing, because GDT and Ks use that name for a field. In this class it is a short-lived alias, and a reader might take it for a field too.

The anonymous listener classes capture both `context` and `customEventInterstitialListener`. That only compiles if they are effectively final. Neither is reassigned, since the only assignment writes the field through `this.`, so the capture is fine. The old code already captured `contextt` and `mMoPubListener` the same way, so no new language requirement comes in. I need to make sure I don't write a bare `context = ...` anywhere. It would reassign the parameter, break the capture, and leave the field unset.

The sibling adapters get matching renames. In Ks and GDT, `map`/`map1` become `localExtras`/`serverExtras`, and opaque SDK callback arguments like `i` and `s` get meaningful names. Ks's `rewardId` becomes `codeId`. The rewarded video's `Instance_Id` becomes `instanceId`, and its doc comment and inline comments that name the field must follow so they stay accurate. None of these renames should touch control flow or the error codes reported. In particular, the sendLansaNiaInterstitialFailed and direct onInterstitialFailed calls keep their current split.

A test should pin down that behaviour is unchanged. Loading with a non-Activity context should report `INTERNAL_ERROR` to the passed listener. A null map, a map without "codeid" and an empty code id should each call `onInterstitialFailed(INTERNAL_ERROR)` directly. With an Activity and a valid id, the stored Activity is the one passed in, and SDK errors reach the original listener as `NETWORK_NO_FILL`. The most useful check is that the field really gets set, because that is the one place where the shadowing could go wrong without any error.